The `loadTracks` call sites pass the "start playing" flag under several names: `autoPlay`, `immediatePlay` and `playImmediately`. The engine also has a `play2()` alongside `play`. This makes call sites hard to read and easy to get wrong. One consistent name, matching the player's usual vocabulary, is wanted everywhere.

In this file, `TrackRow` loads a single track on click with `loadTracks(listOf(track), 0, 0L, autoPlay = true)`. Other callers use different names for what looks like the same boolean: `immediatePlay` in the WebSocket handler and a test, `playImmediately` in `ScanSourceAction`, and `autoPlay` in most places. The engine also exposes `play2()`. I'll settle on `playWhenReady`, since it mirrors the Media3 `Player` concept the engine probably wraps.

This file only needs its named argument renamed. Behaviour stays the same: the row still loads just that track at index 0, position 0, and starts playback. Every other caller has to move to the new name in the same step, otherwise the build breaks. That includes the tests, the shell screens, favorites, search, queue restore and `WsCommandHandler`, along with renaming `play2()` to `play()`. The existing `PlayerControllerTest` and `RemoteServerTest` cases, which cover both `true` and `false`, should keep passing unchanged apart from the rename.